Many `findViewById` lookups in the app and its tests still wrap the result in an explicit cast to the view type, such as `(MyScrollView)`. These casts are redundant and add noise, and lint may flag them. The casts should go, with behaviour left exactly the same, including in the `ApplySuccessActivityTest` scroll tests.

In `ApplySuccessActivityTest`, both `scrollAndLift` and `headerFadesWithTheScrollAndSnapsToTheNearerEnd` fetch `R.id.homepage_scrollView` and cast it to `MyScrollView` before calling `scrollTo`. Dropping the cast depends on `findViewById` being generic, so the target type is inferred from the declared variable. That probably holds because the project compiles against an SDK where `Activity.findViewById` and `View.findViewById` return `<T extends View> T`, which is worth checking in the build config. The lookups that only call `getAlpha()` on a plain `View` need no cast and stay as they are.

The same cleanup runs through `ApplySuccessActivity`, `MainActivity`, `ThemePreviewActivity`, `DownloadDialog`, `AnimatedTopLayout` and `MainActivityTest`, so the test file follows that pattern. One cast stays in `AnimatedTopLayout`: the `(Activity) getContext()` cast is not a view lookup. No new test is needed. The existing scroll, alpha and snap tests should still compile and pass unchanged, which shows the inferred types resolve the same views as before.